The comment-tree and commented-board screens call fragment and transaction methods by short, unclear names such as p, c, s0, K0 and l1. These do not match the androidx Fragment API the project builds against. The code should use the library's real method names so it compiles, so lifecycle overrides are actually invoked, and so fragment slots for diagrams are removed and added as intended.

In this layout class, rebuildFragments goes through fragments tagged f1, f2, and so on. It passes each one it finds to ft.p and stops at the first tag that is missing. It then creates one DiagramSlot per diagram and registers its board fragment with ft.c under a fresh tag. Neither p nor c is a recognisable FragmentTransaction method. They should be remove and add, with the same arguments. The Javadoc that names ft.p needs the same correction. The class also overrides layoutNote with @Override. The base DiagramPrinter probably declares this hook as writeLabeledText, so I will rename the override to match. That still needs a look, because a mismatch either fails to compile or leaves the labeled-text hook unused. I am keeping the logic the same. The sweep still ends at the first gap, and committing the transaction is still the caller's job.

The same renaming runs through the callers. The lifecycle overrides become onActivityCreated, onCreateView, onResume and onSaveInstanceState. Other calls become getView, getActivity, getChildFragmentManager, beginTransaction and commitAllowingStateLoss. CommentedGameView should call addGame instead of setContent, and I need to confirm where that method is defined. A test should check two things. Existing tagged fragments must be removed up to the first gap. Exactly one tagged fragment must be added per diagram before attachToFragment commits.